The shared command factory in DataUtilCommands does not fit the reorganised command code. The generic helpers (the last-command marker, the runnable wrapper and both wait commands) are still built on the UI-task base class. The memo-save factory still returns the old save command type, while callers such as MemoAppDataCommands now use the consolidated app.command types. These helpers should produce plain background commands that run off the UI, and the factory should return the current memo-save command type. That keeps the project consistent, and the sleeping wait commands should not tie up the UI.

DataUtilCommands builds four small anonymous commands: LastCommand, RunnableCommand and two WaitCommand variants. All of them subclass AbstractUITaskCommand and are typed as AbstractBackgroundCommand. One wait variant loops up to maxFrequency times, checking a Supplier and sleeping interval_ms between checks. The other calls Thread.sleep once and then runs the runnable. The class also has createSaveMemoCommand, which returns a SaveMemoCommand built from getUtils(), the NoteFile and a boolean.

The rest of the command code now lives in app.command under new names. MemoAppDataCommands imports MemoSaveBackgroundCommand alongside MemoSaveCommand, so this factory has to return that type. For the base class, these helpers have no UI work to do. They sleep, poll a condition or run an arbitrary runnable. A UI-task base is probably the wrong host for a Thread.sleep loop, and ThreadBackgroundCommand matches what they actually do. I keep the declared type as AbstractBackgroundCommand and keep the Command return types, so callers are unaffected.

The bodies stay exactly as they are. The documented edge cases must survive. With maxFrequency of zero or less, the polling wait returns false at once without checking. If the condition never holds, it gives up after maxFrequency attempts. The single-interval wait always runs the runnable and reports success. An exception thrown by a runnable still propagates out of action(). One risk is the runnable passed to createRunnableCommand or to the waits: if any caller hands in code that touches views, it will now run off the UI thread. Those call sites still need a look. The imports change as well: AbstractUITaskCommand and SaveMemoCommand are dropped, and ThreadBackgroundCommand and MemoSaveBackgroundCommand come in.

Tests should check three things. The wait commands return false immediately for a non-positive maxFrequency. They return true, and run the runnable, once the supplier turns true within the allowed attempts. createSaveMemoCommand returns a MemoSaveBackgroundCommand bound to the given file and flag. If the test harness makes it practical, it is also worth checking that these commands' action() runs off the main thread.